ProfileUsageModule has @Provides methods for the profile usage screen, but Dagger does not treat the class as a module. Components or subcomponents that try to install it fail at build time, so the usage screen's dependencies cannot be provided. It needs to be a proper Dagger module.

ProfileUsageModule is a plain class. Its constructor takes profileId and isUnassigned, and it already imports dagger.Provides, probably for methods that choose between the profile and unprofiled use cases such as GetProfileDataUsageUseCase and GetUnprofiledDataUsageUseCase. Dagger only processes @Provides methods on a class annotated with @Module. Without that annotation, any component that lists this class in its modules, or takes an instance of it through a builder, fails annotation processing. I will import dagger.Module and annotate the class. That is the smallest fix, and it keeps the constructor-argument design, which carries runtime values like profileId. Converting to an object or an abstract module would not fit, because the provided values depend on instance state.

I still need to check that the component that installs this module passes an instance, since a module with constructor arguments cannot be created by Dagger itself. The real test is a clean build with the Dagger graph compiling. A component test could also confirm that each use case is chosen correctly based on isUnassigned.